Releasing and stopping SVGA animation views is inconsistent across the app. Call sites use several different entry points of the old shared recycler helper (release, recycle, stopAnim) for what is meant to be the same cleanup. The blind-date panel should use the unified SVGA view utility like the room and auction panels, so cleanup behaves the same everywhere.

Right now BlindDatePanelView releases candiesPackageView through SvgaViewRecycler.release when it tears down, and showCandiesIdle stops its animation with SvgaViewRecycler.stopAnim before swapping in R.drawable.icon_candies. Other panels call recycle or release for the same job. I'm moving every caller onto SvgaViewUtils. RoomOnMicAnimLayout and AuctionPanelView are moving onto releaseViews too, which takes several views at once and probably handles null ones, since the auction views may never have been shown. I could keep the old recycler around as a thin alias, but that would leave the same split in place.

In this file the teardown call becomes releaseViews and the idle path becomes stopAllAnimations, and I swap the import to match. I still need to check that stopAllAnimations stops playback without clearing the drawable in a way that fights with setImageResource. I also need to find any remaining SvgaViewRecycler references elsewhere. A test should check that going idle leaves the static candies icon showing with no animation running, and that detaching with a null candiesPackageView does not throw.